Several recording tests in the camera engine test class wait a fixed 150–200 ms after recording starts, or after it resumes, and then assume that some recording time has built up. On a slow or loaded machine that guess can be too short, so later assertions on duration, record status or audio packets fail for no real reason. On fast machines the tests simply waste time. The tests should wait until the engine actually reports a record duration beyond the relevant baseline. They should fail clearly if that never happens, rather than depend on timing luck.

Today the tests call Thread.sleep with a fixed delay after the recorder-running event, then pause, release, query getRecordStatus, or check that packets were produced. Nothing checks that the engine has recorded anything in that window. The one place that does check, after startPreviewForSwitchCam, sleeps 150 ms and then asserts that getRecordDuration exceeds the suspended value. That is the same guess with an assertion tacked on. The real condition every one of these waits depends on is "record duration has grown past X". So I want to poll that condition instead of guessing at wall-clock time.

I'll add a static helper to EngineHost, awaitDurationAbove(engine, ms). It polls getRecordDuration every 10 ms, up to 1000 iterations, while the duration is at most ms. It then asserts the duration is strictly greater than ms, which makes a stuck engine fail with an assertion and not a hang. It sits beside the existing await helpers, and since it only needs the engine it can be static. EngineHost needs an import of assertTrue for this. Each call site passes its own baseline. Fresh starts use 0. After resume the baseline is the paused duration already captured in that test. In the switch-cam test it is suspended, which replaces the sleep-then-assert pair outright.

Edge cases: the comparison is strict, so a duration that sits exactly at the baseline keeps waiting, and that is what "has advanced" means. The loop bound caps the wait at roughly ten seconds of sleeping. A duration that never moves therefore fails within that time instead of blocking the suite. The audio-packet test doesn't await EVENT_RECORDER_RUNNING first, but polling duration covers that. Tests should keep their existing assertions. The helper only makes the precondition explicit.